The song list has a search field, but typing into it does nothing, and the list keeps showing every song. Readers should be able to narrow the list by song title or band as they type. Clearing the field should bring back the full list.

Right now the activity builds the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and songListAdapter, and that is the end of the list setup. The notesSearch EditText sits in the layout, but nothing listens to it, so whatever the reader types has no effect on what the list shows. The adapter exposes getFilter(). I still need to confirm that its filter matches on title and band, and that an empty query returns every song.

My plan is to attach a TextWatcher to notesSearch and pass each change to songListAdapter.getFilter().filter(s.toString()). I'll do this right after setAdapter so the adapter already exists. onTextChanged fires on every keystroke, including deletions, so clearing the field sends an empty query and brings back the full list. The before and after callbacks stay empty. A test should type a band or title and check getFilteredSongs(), then clear the field and confirm the count returns to the unfiltered value. The startup test that expects 4 English songs must still pass.